The checkout screen needs to apply a coupon, load shipping rates and payment methods, and place the cart as an order with the customer's custom field answers. The store API interface cannot do this today, and a misplaced import inside it stops the build.

The API interface currently ends with an import of `CouponRequest` sitting inside its body, right after `addAddress`. That will not compile, and nothing declares the coupon, order, shipping-rate or payment-method calls the checkout depends on. `CheckoutViewModel` already asks `checkoutDataSource.getPaymentMethods` for the current branch, so the data source probably forwards to calls that must exist here. I move the import to the file's import block, along with whatever imports the cart, order, placed-order, shipping-rate and payment-method models need; the exact list still needs a check.

I'm adding four calls. `POST cart/coupon` and `POST orders` take the nullable `device_id` as a query parameter and the request as the body. They return the updated `Cart` and the `PlacedOrder`. Shipping rates are looked up by `delivery_method_id`, and payment methods by `branch_id`.

Placing the order sends the whole `OrderRequest`, which now includes `custom_fields`. The server then reports validation errors for whatever is missing, and the client doesn't check first. The checkout test should show three things: a rejected coupon leaves the total unchanged, an order with missing fields shows field errors, and custom field values reach the request.